The section display modes (drill-down, content-only, inline, expanded, file) are still referenced through the old mode type in the navigation layout code and in the settings pages that build sections. That type is being folded into a single unified type. Every place that creates a section's display mode and every place that checks one should use the same type. The type checks compare values for equality, so if builders and renderers disagree, drill-down and content-only sections would silently stop being recognized, and some would be mis-rendered or hit the invalid-branch error.

Right now NavigationLayouts branches on a section's displayMode by comparing it with MediaDisplayMode constants through Equality.areEqual. It does this in several places. In the section renderer, DRILL_DOWN opens an empty replace group and draws nothing. CONTENT_ONLY lays content out vertically when the layout kind is 2. INLINE, EXPANDED and CollapsibleState reach the item branch, and anything else throws ComposeErrors.invalidBranch. RenderNavigationSections keeps a local drillDown value. The group renderer returns early with a one-item list for DRILL_DOWN. The helper near the end drops drill-down entries and then returns the last visible item only if it is CONTENT_ONLY with layoutKind 2.

These mode values are moving to NavigationAction2, which becomes the single home for DRILL_DOWN, CONTENT_ONLY, INLINE, EXPANDED and FILE. areEqual relies on equals, not on the type, so the risk is a half-done move. Suppose the producers (UiStateHolder, the settings factories, the page controllers) start handing out NavigationAction2 values while the layouts still compare against MediaDisplayMode. Then nothing matches. A drill-down section would fall through to the final check and throw, and the content-only tail detection would return null. Producers and consumers have to switch together.

I'm replacing the references directly. I considered keeping both types and mapping between them at the comparison sites, or adding the new constants as aliases. Either way the same concept would end up with two identities, and every future check would have to remember which one to compare against. One set of constants keeps the equality checks meaningful. I keep the areEqual calls as they are rather than rewriting the logic. The replace-group keys, the throw, and the showExpandable rule (false only for EXPANDED) all stay the same, so composition structure and behaviour should not change.

There are type edges to confirm. In the layouts, displayMode is declared as DisplayMode. In UiStateHolder, the flags-32 substitution assigns into a PresentationMode. So the NavigationAction2 constants must be usable as both, and that still needs a look. ComposeSupport compares FILE with != rather than areEqual. That only stays correct if the constants are singletons, which is probably the case if the new type is an enum-like holder. The CollapsibleState instanceof check does not depend on the constants and is untouched.

Beyond this file, several call sites move in the same step. PlaybackCacheSettingsFlow and the two UiStateHolder("content-order", …) sites (in DetailPageBase and GenreSettingsPage) pass CONTENT_ONLY. NowPlayingSettingsFactory passes DRILL_DOWN. UiStateHolder substitutes DRILL_DOWN under flag 32, and its doc comment describing that flag needs updating to match. ComposeSupport checks FILE. Separately, EngineOccurrence becomes Occurrence in TaggedVariant and VariantState, including the getOccurrence return type. The "EngineOccurrenceTransition" text in TaggedVariant's toString stays as it is. I still need to search the project for any remaining MediaDisplayMode references.

A test should pin down the cases where producer and consumer agree. A UiStateHolder built with flag 32 should be recognized as drill-down: the trailing-item helper should skip it, and the renderer should not throw on it. A content-only section whose contentState reports layoutKind 2, placed last, should be returned by the helper. The same section with a different layout kind should not be returned. INLINE and EXPANDED should reach the item branch without throwing, with EXPANDED producing the plain header.